The gallery's click listeners and adapters name their position parameter `i`, so it is hard to tell at a glance what the value means. The select-background listener's click handler should use a descriptive parameter name, consistent with the other gallery listeners and adapters, and behave exactly as before.

Right now `onItemClick` in the select-background listener takes `int i` and switches on it. Position 0 puts `set_all_session_background` false into the intent, position 1 puts true, and any other position leaves it unset. The value is the clicked row's position in the `AdapterView`, but `i` doesn't say so. The `id` argument beside it is already named. I'm renaming `i` to `position` in the signature and in the `switch`. That makes the existing comment about "position 0" and "position 1" read directly against the code.

This is only a rename, so no logic changes: the intent extras, the case values and the default path all stay the same. To keep naming consistent, the other gallery click listener and the album and image adapters get the same rename in their `getItem`, `getItemId`, `getView` and `onItemClick`. A test only needs to confirm that positions 0, 1 and any other value still set or omit the extra as before.